The card-editing interface declares its update call as returning `q<ApiResponse>`, imported from `f.a`. Nobody reading or implementing it can tell what kind of stream that is. It should declare the standard RxJava `Single` type instead, so the contract is readable and matches the rest of the wallet code.

Today `CardDataInteractor.updateCard(paymentAccountURI, updateFuelCardRequest)` returns `q<ApiResponse>` from the unclear `f.a` package. `getCardAt` and the rest of the interface do not depend on it. `DefaultCardDataInteractor` passes the call straight to `PaymentServiceGateway.updateFuelCard` and leaves scheduler choice to the caller. The odd name tells an implementer nothing about whether the call yields one value, many values or none. It also spreads through the wallet code: `EditCardModel`, `FuelCardUpdateRules`, `WalletAccountSource`, `CardValidator` and `WalletCardManager` use the same cryptic types.

I'll name `io.reactivex.Single` directly rather than hide `q` behind a typealias. An alias would keep the indirection, and every other file moving off `f.a` needs the real type anyway. The interface and every implementer have to change together, or overrides stop compiling. That includes `DefaultCardDataInteractor` and any test fakes, which I still need to check.

The gateway's `updateFuelCard` probably already returns a `Single`; that's worth confirming. A test should pin down that `updateCard` returns the gateway's stream unchanged, emitting the one `ApiResponse` or the error, with no schedulers applied.